The application class is being moved out of the common package into a new app package, and the two logging helpers, LogUtil and LogUtils, are being merged so that only LogUtils remains. The dish list adapter still reaches the cart, the badge list and the current merchant id through the old application class, and it logs through LogUtil. It will stop compiling once those go. It needs to use the relocated application class and LogUtils, with cart counts, badges and header logging working exactly as they do now.

Today DishListAdapter keeps its state in static fields on NNApplication. It reads NNApplication.MERCHANTID to decide whether a row shows a cart count. It walks NNApplication.shopping_cart_list to find a dish's count and to raise, lower or remove it. It keeps NNApplication.food_badge_list in step on every plus and minus. In getSectionHeaderView it logs view recycling through LogUtil.i with the "TAGG" tag. It already imports LogUtils as well, so two logging helpers coexist in this one file.

The need comes from a project-wide restructuring. The application singleton is moving to the app package as App, and the activity-stack duties NNApplication also carried, addActivity and finishActivity, go to ActivityCollector. The fragment and the activities change the same way. LogUtil is being dropped in favour of LogUtils. Once NNApplication and LogUtil disappear, every reference here breaks, so this file has to move with the rest.

I am going with a straight reference swap: every NNApplication becomes App, and every LogUtil call becomes LogUtils. The alternative would be to keep NNApplication as a thin subclass or forwarding holder for the statics and to keep LogUtil delegating to LogUtils. That would leave two names for the same global cart and the same logger, and that duplication is what this cleanup is meant to end. The adapter touches no activity-stack methods, so ActivityCollector does not enter this file. Only the imports and the static field accesses change.

Behaviour must not shift at all. The first-entry branch on an empty MERCHANTID has to keep its loop and break over the cart. The branch for a set MERCHANTID still shows counts only when it equals merchantId. The minus path still removes a badge whose num is 1 instead of setting it to 0, and it still removes the cart entry when the displayed count is 1. The plus path still raises every matching badge without breaking, and still adds a new badge at 1 only when none matched. All of this depends on App exposing MERCHANTID, shopping_cart_list and food_badge_list as the same static, shared lists, not copies. I still need to check that in the new class, and check that LogUtils.i takes a tag and a message like LogUtil.i did. The class comment and the MERCHANTID comment name NNApplication, so they should say App to stay accurate. Swapping the LogUtil import leaves LogUtils imported twice. Java accepts a repeated single-type import of the same type, but it is noise and I may collapse it.

Other work follows. Every other user of NNApplication and LogUtil across the project has to be converted in the same pass, or the build fails. That covers DishListFragment, FoodDetailActivity, OrderDetailActivity and probably the popups and other adapters. The manifest's application entry probably has to point at the new class, or getInstance() will never be backed by a real instance. That still needs a look.

For tests, the first thing is a clean compile with no remaining references to the old class or logger. Beyond that, a test should pin the cart and badge logic against App's lists. With MERCHANTID set to another merchant, a row shows 0. With a matching merchant and a cart entry of 3, the row shows 3, and one minus stores 2. Pressing minus on a badge at 1 removes it from food_badge_list. A plus on a dish absent from the cart adds an entry with num 1 and a badge with num 1.